The radio UI helpers call into several project-local names, such as ComposableLambdas, NumberParsing, SystemProps, DefaultDelay and UiNode, for things the Compose runtime, the Kotlin standard library and kotlinx.coroutines already provide. The rest of the module is moving onto those real library APIs, so these references leave the file out of step with its neighbours and tie it to shims we don't want to keep. The file should use the genuine library entry points while keeping its behaviour: composing the audio button, parsing system properties, and falling back to the default delay.

Right now RadioUiUtils builds its composable content through ComposableLambdas.composableLambda(composer, key, block). It touches UiNode.Companion before taking UiNodeSetters.constructor as the node factory. dispatcherOf falls back to DefaultDelay.INSTANCE when the interceptor stored under SharedSingletons.interceptorKey is not a Delay. getSystemLong reads SystemProps.processorCount and parses the property with NumberParsing.toLongOrNull. Every one of these is a local name for something that already exists in androidx.compose, kotlin.text or kotlinx.coroutines. The neighbouring classes are already being moved to the real types: lambda classes now extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and call ComposablesKt directly. This file has to follow or it stays tied to the shims.

The mapping is mostly one to one. ComposeUiNode replaces UiNode. StringsKt.toLongOrNull replaces the parsing helper. SystemPropsKt.getAVAILABLE_PROCESSORS() replaces the processorCount field. DefaultExecutorKt.getDefaultDelay() replaces the singleton. The one that is not a plain rename is the composable lambda factory. ComposableLambdaKt.composableLambda takes an extra boolean "tracked" argument between the key and the block, and the local wrapper never exposed it. I pass true there. That is probably the value the wrapper used internally, and it keeps the lambda taking part in recomposition tracking the way AudioButtonContent expects. I'd rather pass it explicitly than add a new overload, because the point is to stop owning wrappers.

I could keep the shims and re-point them at the library internally, which would leave this file alone. But that keeps two names for one thing, and the sibling files are clearly dropping the intermediate layer rather than adapting it. Calling the library directly is more consistent and leaves less to maintain.

Edge cases stay the same as long as the library functions match the helpers they replace. In getSystemLong, a missing property still returns defaultValue with no range check. A value toLongOrNull cannot parse still produces the IllegalStateException whose message names the key and the offending value. toLongOrNull should accept the same inputs the old helper did, such as a leading sign, but that is worth confirming. The processor count is now fetched through a getter instead of a field read. That only matters if the getter has side effects, and it should not. In dispatcherOf the fallback is no longer a singleton field but the result of getDefaultDelay(). That value can depend on kotlinx.coroutines configuration, so the Javadoc has to stop promising DefaultDelay.INSTANCE specifically and just say the default Delay.

Beyond the imports, the Javadoc on dispatcherOf needs rewording. I also need to check that the other callers of the removed helpers elsewhere in the project are migrated too, before anyone deletes the shim classes. ComposeUiNode.Companion.getClass() stays as a bare reference with no other purpose, mirroring the old call.

A test should pin down getSystemLong. An absent key returns the default. An in-range numeric value is returned as parsed. A non-numeric value throws with the exact "System property '…' has unrecognized value '…'" message. A test for dispatcherOf should cover two cases. With a context whose interceptor is a Delay, that interceptor comes back. Otherwise the result is the same instance getDefaultDelay() returns. A composition-level test that renders the audio button would confirm the tracked lambda still recomposes when isEnglish changes.